The generated Java interface for the SourceFirm test class exposes setters, adders and removers for its sEmployees property. It offers no way to keep the opposite end of that association in step when the link is changed from the SourcePerson side. Association updates should keep both ends consistent.

Right now the interface gives SourceFirm the usual forward mutators for sEmployees: setting, add, addAll, and remove with or without an argument. It also has the getter returning a RichIterable of SourcePerson. When the relationship is set or cleared from the SourcePerson end, nothing on this interface lets that side also record the person in, or drop it from, the firm's collection. So the two ends can drift apart. I'm adding two void methods, _reverse_sEmployees and _sever_reverse_sEmployees, each taking one SourcePerson. They only touch the local collection and do not call back. That avoids the infinite recursion that calling the public _sEmployees(val) or _sEmployeesRemove(val) from the other side would probably cause.

The code generator is the real source of this interface. It probably needs changes so every association-backed property gets this pair of methods, and the implementing classes need bodies. A test should check that linking from the person side makes the person appear in _sEmployees(), and that unlinking removes it. It should also check that duplicates are not added.